The ghost training test only checks that the ghost screen loads and that clicking its start button works. It never checks that the race figures and the start button are actually laid out at a usable size, so a collapsed layout could ship unnoticed. The test should catch that.

Right now the ghost test waits until the content is a GhostTrainingFragment and the service reports hasGhostTraining. It asserts the training type is GHOST and then calls performClick on training_start. performClick fires even on a view with zero height, so a screen whose figures or button collapse to nothing still passes. The free-training tests are moving toward a tap helper that asserts a view is shown with a positive height before clicking. I match that here with one assertion that both ghostDistanceTile and training_start have getHeight() greater than zero.

I place the check after the wait and the type check, because the fragment has to be in place before its views have been measured. I don't copy the tap helper into this class for one use. The assertion should fail whenever the distance tile or the start button lays out at zero height, before the click is tried.